The purchase confirmation screen still reaches app services through the old accessor functions: the repository, analytics and format settings. It also still uses the old analytics tracker type and its generic track call. The rest of the app is moving to the consolidated app-level service properties and the renamed analytics interface, so this screen no longer fits and will break once the old entry points go away. It should use the same services and analytics interface as everything else. Cancel, confirm, success and decline tracking, status changes and amount formatting must behave exactly as they do today.

Today this base activity gets everything through function-style accessors on the app object. Cancelling a pending purchase launches on GlobalScope with Dispatchers.Main and calls app.repository().cancelPurchase. Confirming calls app.repository().confirmPurchase and then app.analytics().track. That call picks a success screen and event from AnalyticsTracker based on productMode (BT, LT or anything else) and sends a "revenue" param built from totalRepaymentAmount. On an ApiHttpException the catch tracks the matching declined event against the error screen and sets Status2.PURCHASE_FAILED. The summary and amount views format their money through app.formatSettings().formatAmount. The result screen's analyticsScreenId reads the .value of the same AnalyticsTracker screens.

The need comes from the app class being reorganised. Other callers are already being moved. The Java fragments and activities switch from AnalyticsTracker to Analytics, and they call getAnalytics().trackScreenInteraction where they used to call trackEvent$default or trackEvent. They use getLocaleFormatter where they used getFormatter, and getSecureStorage where they used getPreferences. Those getters suggest Kotlin properties named analytics, localeFormatter and so on. I expect the repository to become a paymentRepository property as well. If I leave this file alone it keeps pointing at names that are going away.

I am doing a direct rename to the new properties and to Analytics.trackScreenInteraction. I could instead keep thin forwarding functions such as repository() or formatSettings() on the app. That would leave two ways to reach each service and would undercut the consolidation that the other files are already doing. The enum constants keep the same names under Analytics.Screen and Analytics.AnalyticsEvent, so every screen and event in the when branches maps one to one. I am not reshuffling any branches. The file's import of AnalyticsTracker probably needs to become Analytics too.

Behaviour must not drift. Tracking still happens only after confirmPurchase returns. An exception thrown from tracking still lands in the same catch as a failed request. The decline events still fire only for ApiHttpException, and any other exception still goes to onError. A null productMode still falls through to the UNKNOWN screens and events in every mapping. The cancel path stays on GlobalScope, so it still outlives the view model. I also need to check that trackScreenInteraction accepts the named arguments screen, event and params. The Java callers pass two arguments in some places and an explicit EmptyMap in others, which probably means params has a default. The Kotlin call sites here use named arguments, so the parameter names themselves must match.

Other work: the formatting helpers in this file need the new formatter with the same formatAmount signature. I should check that localeFormatter.formatAmount accepts the same amount type for depositAmount, repaymentAmount and purchaseAmount. The analyticsScreenId mapping for PURCHASE_APPROVED and PURCHASE_FAILED has to keep matching the screens tracked in the confirm path, so that screen ids stay consistent between events and the result screen. Any subclasses of ConfirmPurchaseActivityBase that use the old accessors still need a look.

A test should use a fake analytics and a fake payment repository. For BT, LT and a null mode it should assert that a successful confirm sends the matching success screen and event, with the revenue param equal to the total repayment amount as a string, and sets the approved status. For an ApiHttpException it should assert the matching declined event and PURCHASE_FAILED. A non-HTTP exception should record no decline event. Cancel should clear the status. The formatted deposit, repayment and purchase amounts should match the formatter's output.